The view-binding classes, BrushingSummaryBinding among them, look up their child view IDs through a nested ResourceIds class on the app's R class, either via R.ResourceIds or through a direct import of com.philips.ohc.sonicpro.R.ResourceIds. The app's IDs are meant to be reached the standard Android way, as R.id.<name>. The bindings should resolve brushing_title, done_brushing, pelveRixView, status, summary_detail, title_layout and every other child ID through R.id, so they compile against the regular generated R class and find the same views as before.

Right now BrushingSummaryBinding imports com.philips.ohc.sonicpro.R.ResourceIds and assigns each lookup ID from it: brushing_title, done_brushing, pelveRixView, status, summary_detail and title_layout. Each ID is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block with that ID. The problem is the naming. Standard R exposes view IDs under R.id, and ResourceIds is an unclear nonstandard container. So each ID reference has to move to R.id, and the import has to become plain R.

I am keeping the import of R rather than importing R.id directly. A bare id.brushing_title would read badly next to the local int variable named id, which every bind method declares. Qualifying as R.id.x avoids that confusion and matches how the other bindings that import R will reference it. Nothing else in bind changes. The missingId flow stays the same, as do the cast of rootView to RelativeLayout and the note that pelveRixView must be a LiveBrushingPelveRixWrapperView.

This has to happen consistently across every binding, not in this file alone. JailbrokenBinding, RegistrationBinding and ActionBarBinding import ResourceIds directly. ProgressMessageBinding, PrivacyNoticeBinding2, ProductCategoryBinding and AcceptTermsBinding write R.ResourceIds inline. BottomSheetBindingImpl fills sViewsWithIds from R.ResourceIds, and its slot numbers 1 to 9 must stay as they are. Files that already import R will end up with a redundant duplicate import, which still needs a look. I still need to search the project for any remaining ResourceIds use. A test should bind each layout and check that every child is found, and that removing one child produces the missing-view exception with the right ID name.